The moment message list screen is hard to maintain. It is built on the untyped fragment base, so every access to its layout binding needs a cast. Its refresh layout, adapter and presenter calls use short names whose meaning is unclear, and it still imports the presenter and view interfaces from their old package. The moment screens now share a typed base with a new contract package and renamed presenter methods, so this screen should move to that setup. Its behaviour must not change: load more, clear messages, title bar button state and list updates.

Today MomentMessageFragment extends BaseMvpFragment with no type arguments. Each time it touches the layout it writes `(binding as TitleRefreshListBinding)`, and the nested MessageLoadCallback does the same through `fragment.binding`. The calls on the refresh layout and adapter have unclear names: `refresh.B = false`, `refresh.y(...)`, `refresh.p()`, `refresh.x(true)`, `adapter.j_3 = ...`, and `adapter.a_4.b()` or `a_4.d(start, count)` for notifications. Read in context, these mean: turn off pull-to-refresh, set the load-more listener, finish the refresh, mark no more data, set the item child click listener, and notify a full change or a range insert. The presenter and view interfaces come from `app.moment.mvp`, and the presenter methods are called `clearMessages` and `loadMessageList`.

The moment screens are moving to a shared contract package with a generic base, `BaseMvpFragment<View, Presenter, Binding>`, which exposes a typed `mBinding`. The home, release and for-user fragments already use this shape, so this fragment is out of step. I'll declare it as `BaseMvpFragment<MomentFragmentView, MomentFeedPresenter, TitleRefreshListBinding>`. That lets me drop every binding cast and switch the imports to `app.moment.contract`. The presenter methods are renamed in the contract, so the calls become `clearMoments` and `loadMsgs`. I'll give `createPresenter` an explicit `MomentFeedPresenter` return type so that it matches the typed base and does not infer `MomentPresenter`. I'll leave the `(presenter as MomentFeedPresenter?)` casts alone for now. They are redundant under the typed base but harmless.

I'm rewriting the calls by name, not wrapping the unclear ones in helpers, because the readable SmartRefreshLayout and adapter APIs exist and say what they do. The mapping becomes `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishRefresh()`, `setNoMoreData(true)`, `setOnItemChildClickListener`, `notifyDataSetChanged()` and `notifyItemRangeInserted(rangeStart, dataList.size)`. I still need to confirm that each unclear call really is the one I'm mapping it to. `B = false` in particular has to be the refresh-enable flag, and `x(true)` the no-more-data flag. If I get one wrong, behaviour changes quietly. MessageRefreshListener has to change together with this: it must implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and call `loadMsgs(false, ...)`, or `setOnLoadMoreListener` won't accept it.

The nested MessageLoadCallback is outside the fragment instance's scope, so it reaches the binding through `fragment.getBinding()`. I need to check that the base class exposes that accessor publicly and that it returns the typed binding.

The ordering details have to survive. The clear-messages lambda runs only when the presenter's callback fires. The local list is emptied, the adapter is notified and the right button is disabled only at that point. On a refresh, the list is cleared, the refresh finishes, and the right button is enabled only if `dataList` is not empty. A non-refresh load leaves the button as it was. `setNoMoreData(true)` applies when `!hasMore`. `rangeStart` is taken from `messages.size` before `addAll`, so the range insert covers exactly the new items. A full refresh still uses `notifyDataSetChanged`.

A test should pin down these outcomes. With refresh disabled, a load-more triggers `loadMsgs(false, ...)` and appends items at the right range. A refresh with empty data leaves the button as it was, and one with data enables it. `hasMore = false` sets no-more-data. A clear empties the list and disables the button only after the presenter calls back. The home fragment resets its badge on a posted MomentPlaceholder event, so I should also check whether clearing here is what triggers that post, probably inside the presenter's `clearMoments`.